The page-state API on the page stores used by print rendering is being renamed. The check is becoming canProcess and the state update is becoming setPageState. PrintRenderManager still calls the old canUpdatePage and updatePage names on both the cloud renderer's pageStore and the PDF session's pageDecodeManager. It needs to use the new names so it keeps compiling and behaves exactly as before.

Today the loop in PrintRenderManager goes over every page in cloudRenderer.pageStore.pages. For each index i it asks canUpdatePage(i + 1, 0, true), since the store counts pages from 1. If that passes, it calls updatePage(i + 1, 2, null, true) to move the page from state 0 to state 2. The branch for PdfRenderSession does the same thing against pageDecodeManager. The methods on those stores are being renamed to canProcess and setPageState. Their arguments and meaning stay the same, so the only work here is changing the call names.

I keep the arguments exactly as they are: the 1-based page number, source state 0, target state 2, null, and the trailing true. The behavior has to stay identical. The comment above the cloud loop still says canUpdatePage, so I should probably update it to the new name. Other callers of the old names elsewhere in the project need a search too. A test should check that only pages in state 0 end up in state 2, and that the null checks on pageStore and pageDecodeManager still skip work when those are absent.